This cache source talks to RxJava through single-letter names: a type called `a` and chain calls `a` and `b`. These names say nothing about what each step does, and they probably do not match the RxJava 2 API the rest of the project builds against. Newer code, such as the websocket task scheduling, uses the normal RxJava names. I want this class written against the real RxJava API so it compiles and reads the same way as that code. Fragment loading must keep working exactly as it does now.

Today the class holds a field of type `a` from `io.reactivex.disposables` and calls `b(...)` on it to keep subscriptions and `a()` on it in `reset()`. Both `fetchRecorder` and `fetchCloud` take the stream from `api.refreshCameraFragments` or `api.loadCameraFragments`. They call `b(IoScheduler.io())`, then `a(MainThreadScheduler.mainThread())`, then `a(success, error)`. Both the success and the error callback call `onLoaded(playerInput)`. Going by the order and the arguments, the names map clearly. The container is a `CompositeDisposable`, and `b` on it is `add`. In the chain, the first scheduler call is `subscribeOn`, so the work runs on io. The second is `observeOn`, so results arrive on the main thread. The two-lambda call is `subscribe`.

The one mapping that needs care is `reset()`. It has to become `clear()`, not `dispose()`. Both cancel the in-flight loads. But a disposed composite disposes anything added to it afterwards right away. That would quietly break every fetch after the first reset. With `clear()`, the container stays usable. The comment says `loading` and `pending` are left as they are, and that stays true: `reset()` touches only the disposables. Any other file that still uses the short names probably needs the same renaming and is worth a look.

A test should pin down three things. A fetch subscribes on the io scheduler and delivers on the main-thread scheduler. `onLoaded` runs on both success and error, so `loading` clears and a `pending` range still runs. After `reset()`, the earlier subscription is cancelled, and a new fetch still completes and reaches `onLoaded`.